The view helpers for debounced clicks and touch feedback are split across several classes under the name ViewUtils, in different packages (app.ui, ui, utils). Some screens call a differently named setOnSafeClickListener for the same behaviour. Callers should instead go through one shared UI helper, UiUtils, with one name for the debounced click listener. The aim is that every screen, including the date picker dialog's buttons, uses the same entry point and behaves the same way.

In DateUtils, the date picker dialog fetches its positive, neutral and negative buttons after show(). Each one is checked for null and then given a debounced click listener through ViewUtils.setDebouncedClickListener. Positive and negative get a DatePickerAction, and neutral gets a DialogButtonListener that carries minDate and index 5. The comment notes that these listeners replace the dialog's own click handling, so callbacks and dismissal come only from them. Nothing about that wiring needs to change. Only the helper class the calls go through does, so I switch the three calls to UiUtils.setDebouncedClickListener and leave the arguments as they are.

The same move runs across the codebase. Java callers switch their imports to app.ui.UiUtils, and the tutorial screens drop setOnSafeClickListener for setDebouncedClickListener. SummaryEventActivity, in Kotlin, imports UiUtils under the alias ViewUtils so its call sites keep compiling. The import in DateUtils probably needs the same update, and whatever defines UiUtils needs a look. I also need to confirm that no reference to the old ViewUtils classes remains. A test should check that a fast double tap on each date picker button still fires its callback only once.